The interstitial ad flow in PasteAndDownloadActivity and the other screens that show interstitials keeps its "ad has finished loading" state in a field named `adlo`. The name says nothing about what it means, and readers have to trace the callbacks to work it out. The timer tick, `onAdLoaded`, `onAdClosed` and the failure path all read or reset it, so a misread name can lead to mistakes in a fiddly flow. The field should carry a self-describing name, with the same behaviour, consistently across every screen that uses the pattern.

In PasteAndDownloadActivity, `adlo` is a public boolean. `onAdLoaded` sets it true. `onAdClosed` and the failed-load callback set it false, and the failed-load callback also cancels and nulls the timer. The timer tick checks it. When it is true, the tick cancels the timer, may close the wait dialog, clears the flag, then calls `mInterstitialAd.e()`. There is a comment explaining that clearing the flag before showing stops an already queued tick from showing the ad twice. The give-up path in the tick also resets it. The logic is fine. The only problem is that the name is opaque.

I'm renaming it to `adLoaded` at every read and write and changing the comment that mentions it to match. I'm keeping it a plain field and not reshaping it into an enum or a state object. The same three-way pattern of loaded, shown and gave up repeats in VideoDownloadFragment, SplashScreenActivity and HomeActivity, each with its own `adlo`. A structural change there would be a behavioural refactor, and this task is only about readability. For the same reason, the ordering around `mInterstitialAd.e()` stays exactly as it is.

Because the field is public, something outside these classes could probably reference it, so I'll search the whole project for `adlo` before finishing. Other short names nearby, such as `Constants.pk` and `Constants.addss` used by the splash screen, are worth renaming in the same pass so the style is consistent. There is no behaviour to test. A successful build plus a manual run of each `click` path, with an ad that loads and one that fails, is enough to show the flow still behaves as before.